The subtitle check names its argument `seconds`, but it receives the player's position and compares it straight against cue start and end times. The name misleads readers about units. It belongs to a wider cleanup of confusing names and magic numbers across the player listeners. Behaviour must stay exactly the same.

`checkSubtitle` walks `mSubtitles` from `mLastSubtitle` onward. For each cue it reads `getStart()` and `getEnd()`, which return long values. If the argument lies inside the inclusive range, it records the index and reports the text when that text is non-null. If the argument is below the cue's start, it reports null. Either result ends the loop. Nothing converts the argument, so it must already be in the same unit as the cue times, which is probably the player position in milliseconds rather than seconds. Calling it `seconds` invites someone to "fix" a unit mismatch that does not exist.

I am renaming it to `position` rather than dividing or multiplying anywhere. Any conversion would shift the matching and change behaviour. This is a rename only, so the comparisons, the inclusive bounds and the early stop all stay as they are. It fits the same pass that replaces "ffmp" wording with "player" and turns the literal state 4 into `ExoPlayer.STATE_READY` elsewhere. The caller's argument should still get a quick look to confirm it is the raw position. Existing tests, or new ones, should keep pinning these cases: a position equal to a cue's start or end reports its text, a position before a cue reports null, and a position past the last cue reports nothing.